The settings store's getters are named after things they do not return. For example, getServerUrl gives the OS version and getVersion gives the access token. Code like getEndpointInfo reads as if it passes a device id and user name when it does not. The names should say what each value is, and behaviour should stay exactly the same.

Right now getEndpointInfo builds EndpointInfo from settingsStore.getDeviceId(), isRegistered(), getUserName(), getServerUrl() and getVersion(). In DeviceStateManager these return different things. getDeviceId() gives the Open Mobile API package version, isRegistered() says whether an HCE system feature is present, getUserName() gives the SDK version and getServerUrl() gives the OS version. getVersion() gives a token kept in preferences. EndpointProperties makes the mismatch plain: it puts OS_VERSION from getServerUrl and ACCESS_TOKEN from getVersion. Nothing is computed wrongly; the names just lie. So I rename the accessors on SettingsStore to match their values. I am not adding aliases or comments, because that would keep the misleading names alive and make the interface bigger.

In getEndpointInfo every argument must keep its exact position. The same values go into EndpointInfo in the same order, and the null arguments and setLastServerSyncDate stay as they are. The other callers move with the rename: EndpointProperties, SeosCommandTransaction, the getSdkVersion method reference in MobileKeysApi, and the connection factory call in PropertyUpdateTask. That last one is probably a separate type, so it still needs a look. setServerUrl stays on the interface, and whether it still fits there needs a look too. A test should stub the store and check two things. First, getEndpointInfo fills the same fields with the same values as before. Second, each EndpointProperties key other than NFC_CAPABILITY, which is always false, reads from the getter of the same name.